Screen-measurement helpers are split between two utility classes: DisplayUtils and ScreenUtils. Callers pick one or the other at random, and background-restore methods go by different names. The helpers should be consolidated into ScreenUtils so that every screen-size and background-dimming call goes through one consistent API.

NewHomePageFragment computes bannerHeight from DisplayUtils.getScreenWidth, multiplying by 410 before dividing by 750 so the integer result isn't truncated to zero. HomePageAdapter and CourseFilterPopupWindow also use DisplayUtils. ChildSelectorPopupWindow already uses ScreenUtils, but calls resetBackgroundAlpha where CourseFilterPopupWindow calls DisplayUtils.restoreBackground. Two classes doing the same job with differing method names is the real problem. I'm consolidating into ScreenUtils rather than DisplayUtils, probably because that's where other callers already live, and settling on the single name resetBackground.

In this fragment the change is only the import and the getScreenWidth call. The arithmetic and the cast of getViewContext() to Context stay as they are. I still need to check that ScreenUtils.getScreenWidth returns the same pixel width DisplayUtils did, so that a 1080 screen still gives a banner height of 590. Any other callers of DisplayUtils or the old reset methods have to move too. A test should pin that banner height for a known width.